When a player drags the floating icon down onto the close area at the bottom of the screen and drops it there, the icon should go away and stay away. Asking the SDK to show the float again in the same session should not bring it back. Today nothing pins this down in the test suite, so a regression would slip through unnoticed. I want a test that logs in, drags the icon onto the close area, and checks that the icon is hidden afterwards and is still hidden after a second request to show it.

The account tests already drive a real login through a phone number and wait on SDK state with waitUntil. They already import the floating window classes. The float icon tells a drag from a tap by wall-clock time since ACTION_DOWN. So a synthetic gesture has to advance the Robolectric main looper and also really sleep between events. Otherwise the drop looks like a click and the close path never runs. I'll add a small touch helper that builds a MotionEvent with MotionEvent.obtain and dispatches it to the view. It recycles the event, idles the main looper for 150 ms, and then sleeps 150 ms.

For the drop point I'll take the horizontal centre of the decor view, at 60 dp above its bottom edge, converted with DensityUtil.dp2px. I am assuming the close area sits there. That still needs checking against the float layout, and the test will tell me if the guess is wrong.

The new account has no real name, so the real-name certification page shows up first and would swallow the icon's touches. I'll wait for CertificationUtils.isShowing and then click the page's close_btn, looked up by resource identifier. After that I call showFloat and dispatch DOWN, MOVE and UP on the icon's root view.

The test asserts two things. First, the window is no longer showing after the drop. Second, a fresh FloatWindow.getInstance is still not showing after another showFloat. The second check is the one that matters, because it proves the closed state sticks and is not just a one-time hide.

FloatWindow keeps static state, and that would leak into later tests. tearDown should therefore call FloatWindow.destroyAll and reset FloatWindow.config to null before logging off. Without that, the "stays closed" state or a stale config would probably break unrelated tests that expect the icon to show. Whether config being null is the correct fresh state is worth confirming against how FloatWindow builds its config.